Several listener callbacks in MyErrorActivity still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each value means, and readers have to look up the interface to find out. The callbacks should use the meaningful names from their Android interfaces, as the other activities are being updated to do.

In MyErrorActivity, the popup's menuView click handler takes `View arg0`. The page-change listener on mViewPager has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. None of these bodies reads its parameters: the click handler only dismisses popupWindow and the two page callbacks are empty. So renaming them to `v`, `position`/`positionOffset`/`positionOffsetPixels` and `state` changes nothing at runtime. They match the names ViewPager.OnPageChangeListener uses, and onPageSelected already uses `position`. Parameter names are not part of a Java override signature, so nothing outside the file needs to follow.

I am doing this alongside the same cleanup in the sibling activities, so the naming reads the same across the codebase. Renaming only, with no logic changes, keeps the work reviewable. A test would add nothing beyond confirming that the file still compiles and that paging and the popup dismissal behave as before.